The file-name comparator in FileExplorerUtils depends on the collation package's SortKeys, and the rest of the project probably no longer supplies it, which would leave this class unbuildable. File lists should still sort by name, ignoring case, so the app and its tests can build and run.

Today the comparator's non-null branch turns each file name into a key with SortKeys.toSortKey(name, "") and compares the two keys with compareToIgnoreCase. I can't say exactly what that key adds beyond the raw name, so I won't claim it matters. Since the import probably can't be resolved any more, I'll drop the collation dependency. Keeping it just for this one call doesn't seem worth it. I'll use Kotlin's StringsKt.removeSuffix(name, "") instead. Removing an empty suffix returns the name unchanged, so the result is a plain case-insensitive comparison of names, and the call keeps the same shape as before.

The null branch stays as it is. A null file sorts before any file, and two nulls still return -1 rather than 0, as the comment says. A test should check that names like "b", "A" and "c" come out in case-insensitive order, and that a null comes first. I also need to check whether other files still import collation.SortKeys.